The My List podcast screen's code refers to its views by generic placeholder names that no longer match the view ids its layout binding exposes, so the fragment does not line up with its layout. The code that handles podcast results is also tied to the audio-book screen rather than the podcast screen. The podcast page should build and behave as intended. The podcast title and row should appear when podcasts load. The playlists title and row should appear only when playlists exist. All four views should start hidden, and the loader should go away once results arrive.

In `onViewCreated`, the podcast fragment hides four binding views: `labelB`, `gridViewA`, `labelA` and `gridViewB`. `showPlaylists` reveals `labelA` only for a non-empty list. It then gives `gridViewB` a single wrap-content row, installs a `PlaylistAdapter` and makes it visible. The network-available branch with `flag` set installs an empty `PlaylistAdapter` with a no-op listener on `gridViewB`. The binding those names point at now exposes `txtItem1`, `txtItem2`, `hList1` and `hList2`. The podcast result observer in the Kotlin side still uses `podcastTitle` for the podcast title, `rvMyListPodcast` for the podcast row, `rvMyListPodcastPlayList` for the playlist row and `loaderMyListPodcast` for the loader. So the fragment is not the only piece that is out of step.

From how the pieces are used, the mapping is fixed. `labelB` is the podcast title and becomes `txtItem2`. `gridViewA` is the podcast row and becomes `hList1`. `labelA` is the playlists title and becomes `txtItem1`. `gridViewB` is the playlist row and becomes `hList2`. I rename every reference, including the comments that name these views, so the explanations stay accurate. The logic stays unchanged: hiding on create, the empty-list guard, `setRowHeight(-2)` with `setNumRows(1)`, and the click handling inside `PlaylistAdapter`. One alternative is to rename ids in the layout back to the old names. However, the observers are moving to the new names as well, and other screens share that naming style, so aligning the fragment is the smaller and more consistent fix.

The podcast observer also has to change. It currently takes a `MyListAudioBookFragment` and reaches for that screen's fields. I point it at `MyListPodcastFragment` and type its pending list as `ArrayList<Playlist>`. It should write `favoriteCount` and append to `entities`. It stores the rebuilt adapter in `audioBookAdapter`. The fragment has to expose those fields with matching visibility, which I still need to check. The audio-book observer gets a similar tidy-up against its own binding names. That is a separate file, but it moves with this one.

There are edge cases to keep in mind. An empty playlist list must leave `txtItem1` and `hList2` exactly as they were, which the existing `isEmpty` guard already handles. In the `flag` branch, the row sizing targets `hList1` while the placeholder adapter and visibility go to `hList2`. I preserve that behaviour through the rename and do not treat it as intended. It deserves its own look rather than being folded into a naming fix. The bare `count.longValue()` call has no effect, and I leave it alone.

A test should do four things:
- Inflate the fragment and assert that all four views are `GONE` after `onViewCreated`.
- Call `showPlaylists` with a non-empty list and check that `txtItem1` and `hList2` become visible, with `hList2` holding a `PlaylistAdapter` and one row.
- Call it with an empty list and confirm that nothing changes.
- Feed the podcast observer a success with entities and check that `txtItem2` and `hList1` show, focus lands on `hList1`, and the loader is hidden. Without entities, focus should go to `hList2`.